The remote config helper calls methods on FirebaseRemoteConfig and on the fetch Task whose names (textView, seekBar, progressBar, tableLayout, spinner, checkedTextView, frameLayout, space) are not part of the real Firebase API. So the helper does not work against the actual SDK. Flags, URLs, the blur radius and the reCAPTCHA key are never read properly, and fetch results are never applied. It should use the real Remote Config and Task calls. It should also send failed fetches to the project's crash reporter. The keys, the 120-second cache expiration and the fallback behaviour should stay as they are.

Right now every accessor in RemoteConfig gets FirebaseRemoteConfig.getInstance() and then calls a method whose name is unclear and does not describe what it does. String values go through textView, booleans through progressBar, and the blur radius through seekBar. fetchConfig sets defaults with tableLayout, fetches with spinner(cacheExpiration), and activates with checkedTextView. In the completion listener it checks task.frameLayout() and reads task.space(). None of these are methods the Firebase SDK exposes. The class is really a thin wrapper over the real API, and each call has an obvious real counterpart, so the fix is to spell those counterparts out.

The mapping follows from how each value is used. backupAdJson, feedbackUrl, freeServiceUrl, baseUrl, photoSizes and recaptchaKey return Strings, so they call getString. isRewardEnabled, isCrazyAdsEnabled, isCrazyOksEnabled and isFaceDetectionEnabled return booleans, so they call getBoolean. blurRadius casts to int, so getLong is the natural source. I will rewrite the javadoc to say plainly that the cast narrows a long, instead of "whatever seekBar returns". In fetchConfig, tableLayout(Styles.remoteConfigDefaults) becomes setDefaultsAsync with that resource id. spinner becomes fetch(cacheExpiration). checkedTextView becomes activate(). On the Task, frameLayout becomes isSuccessful and space becomes getException. The error reporter import changes from errors.ErrorReporter to n3.CrashReporter. I should still confirm that CrashReporter.report accepts an Exception the same way, because I am inferring that rather than knowing it.

I considered collapsing fetch and activate into fetchAndActivate. I am keeping the existing shape instead. The listener already does several things only after a successful fetch: it activates, writes the flag keyed by the action string that setFlag and hasFlag share, and pushes baseUrl() into Globals.setBaseUrl. Keeping that order makes this a naming fix, not a behaviour change. I also leave the throttle based on lastFetchTime and the cacheExpiration of 120 alone.

Some behaviour has to stay exactly as it is. backupAdJson and photoSizes still replace every "|" with a double quote after reading the value. isFaceDetectionEnabled keeps its try/catch and returns false on any exception, while the other boolean getters stay unguarded. A failed task with a null exception is still not reported, as the comment says. setDefaultsAsync returns its own Task that nobody waits on. The defaults are set again on every fetch that gets past the throttle, before fetch is called, which matches the existing comment once it names fetch instead of spinner. The narrowing cast in blurRadius can in principle truncate a large value, but that is existing behaviour and not something this fix changes.

Outside this class, the javadoc on Styles.remoteConfigDefaults mentions config.tableLayout, so it needs to say setDefaultsAsync. Any other callers of the old ErrorReporter probably need the same switch to CrashReporter, and I should search for them. I should also check whether other helpers in the project use the same unclear widget-style names on Firebase objects.

For tests, the project already uses Robolectric with a FirebaseAnalytics test double. A RemoteConfig test would probably need a similar controllable Remote Config and Task. It should check three things. First, each accessor returns the configured value, with "|" turned into quotes for backupAdJson and photoSizes. Second, isFaceDetectionEnabled returns false when the lookup throws. Third, on fetch completion: success calls activate and updates the base URL, failure with an exception reaches CrashReporter.report, and failure with a null exception reports nothing.